The jobs test support can only build saved jobs whose customer is always "Ada Lovelace", so no test can pick out one job among many. I want to check that searching the job list finds a job past the first hundred, which requires a job with a distinct customer name.

Right now `savedJob` in `JobsTestSupport` takes the app plus start and end dates. It builds a job, an enquiry, an origin and a destination, saves them through `mJobDataSource.createOrUpdateJob`, then maps a `JobCustomer` whose name is hard-coded to "Ada Lovelace". That works while every test only needs some job. A search test, though, needs a hundred identical jobs and then one the search should match, and with every customer named alike nothing can be told apart.

The smallest fix is a `name` parameter that defaults to "Ada Lovelace" and is assigned to `customer.name`. Because the default matches the old value and the new parameter comes last, existing callers, positional or named, behave exactly as before. I'll keep the mobile number and address as they are. The new test in `JobFormTest` saves a hundred default jobs and then one for "Grace Hopper". It types "Grace" into the search field and should pin that the adapter shows exactly one row whose `txtCustName` contains "Grace Hopper".